In the tree, rows that have children (such as a month row) show the expand icon inside a solid black box instead of over the row's own background. The icon's transparent areas should let the row background show through, so the rows look like the rest of the tree.

For non-leaf rows, the highlighter first paints the look-and-feel icon into an offscreen BufferedImage. It passes this panel as the component, because some icons, such as Metal's Ocean theme, read its orientation. It then draws that image onto g2 at row.getTamanho(), 6. The image is TYPE_INT_RGB, which has no alpha channel. Every pixel the icon leaves untouched stays at zero, which is black, and the whole rectangle is then copied over the row. That is the black box. I am keeping the offscreen step so the orientation behaviour stays as it is, and only switching the image to TYPE_INT_ARGB. Untouched pixels then stay fully transparent, and drawImage blends them over the background. The comment should say the image is transparent.

For the test, I render the first month row of pagina.arvore into an RGB image. I then assert that the pixel at the row's getTamanho(), 6 is not black once alpha is masked off. That point is probably a transparent corner of the icon, so it should show the row background rather than the old black fill.